The database helper builds its set of tables kept across schema upgrades through a helper class named `w` and a method named `a`. Neither name says what it does. Readers can't tell what kind of collection this is. The code should use the standard, readable Guava set API.

Right now `PRESERVED_ENTITIES` in `DatabaseHelper` is built with `w.a(AccountEntity.class, PupilEntity.class, GradeClickMemoryEntity.class)`, imported from `com.google.common.collect.w`. The intent is plain: a set of the account, pupil and grade-click-memory entity classes whose tables survive a version bump. The names `w` and `a` are unclear, though. I want the named Guava call, `Sets.newHashSet`, so the declaration reads as what it is.

I could use `ImmutableSet.of`, which suits a public static final field better. But `DatabaseManager` gets the same `w.a` to `Sets.newHashSet` swap, and so does the mail detail fragment. I'd rather keep the whole codebase on one form and not quietly change whether callers can mutate the set. Whether anything mutates `PRESERVED_ENTITIES` still needs a look. The set is used for membership, so order doesn't matter. A test should check that the set holds exactly those three classes, and that their tables survive an upgrade while the others are rebuilt.